The map fragment has several casts that do nothing because the value already has the target type: the zoom level passed to the wind thinning and to the marker reload, the day count in the ETA text, and the starting point taken from a line's points. They add noise, trigger redundant-cast warnings, and suggest conversions that do not happen. Please clean them up with no change in behaviour: same zoom thinning, same ETA strings, same markers.

Each of these casts is a no-op. In the ETA code, hours_total and hours are already int, so (int)(hours_total - hours) / 24 is integer division with or without the cast. This appears twice, in the first ETA and in the recomputed one inside the nested block, and both need the same edit. For the line start point, line.getPoints() probably already returns a GeoPoint list, so the cast on get(r) adds nothing. I leave the (int)time_sec casts alone because time_sec is probably not an int, so those casts do real conversion.

For zoom, I keep calling getZoomLevel() rather than switching to a double-returning accessor and truncating myself. getZoomLevel() probably already returns an int, so the (int) cast adds nothing. The truncation the comment describes (6.8 becomes 6) probably already happens inside the map view, so the comment stays accurate and the thinning keeps its current behaviour. I still need to confirm the return types: if getZoomLevel() or getPoints() is not what I expect, the code will not compile, and that is exactly the check I want. Nothing outside this file needs to change. A test would pin down that the ETA text for a known time_sec, including a case over 24 hours, is the same as before, and that the wind thinning at a fractional zoom matches the level below it.